In the QR-code login graph, the five dependencies for the confirm-account-provider presenter are grouped through coil3's `ComponentRegistry.Builder`, an image-loading type with no link to that presenter. The file also imports an unused OAuth redirect factory. The grouping should be built with the presenter's own Metro factory, and the stray imports should be dropped. That way the graph wires the real dependency and stays readable.

Right now `confirmAccountProviderDependencies` in `QrCodeLoginGraphImpl` is built by calling `ComponentRegistry.Builder` with `accountProviderDataSourceProvider`, `loginModePresenterProvider`, `confirmAccountProviderDependencyFactory` and the remaining providers. The comment above it says this value draws on five bindings, including both login-mode factories, so it is meant to be the factory for `ConfirmAccountProviderPresenter`. The coil3 builder is the wrong type here and is probably a leftover of a bad type mapping. The same mistake shows up in the app graph's `confirmAccountDependencies`. The session and space-flow graphs have a similar mismatch, where `DefaultAudioFocus.MetroFactory` is used for the notification-settings binding.

I'll replace the call with `ConfirmAccountProviderPresenter.MetroFactory` and keep the same arguments in the same order. I won't write a wrapper, because the presenter's generated factory already takes exactly these providers. Once the call changes, the `coil3.ComponentRegistry` import is unused, and the `DefaultOAuthRedirectUrlProvider$MetroFactory` import is already unused, so I'll remove them. A test should check that the confirm-account presenter resolves from this graph with the login-mode dependencies wired in. I still need to confirm that the argument order matches the factory's constructor.